The voucher date filter bottom sheet still keeps its lazily built pieces in the project's own lazy wrappers (LazyValue, LazyValue4, LazyMode). Nearby fragments such as the campaign application screens and the transaction limit dialog are moving to the standard Kotlin lazy types. This screen should follow for consistency. Then every fragment handles owner lookup and controller creation the same way, and the home-grown wrappers can eventually go. Nothing should change in what users see. The view model and the range controller should still be created on first use, from the same providers as today.

Today the fragment's constructor builds ownerLazy with Lazies.lazy(LazyMode.NONE, ...), wrapping a PolygonBoundsKt over FilterStateProvider2 index 1. It also builds filterControllerLazy as a LazyValue4 around FilterStateProvider2 index 2. onViewCreated reads that field into a local, calls getValue(), and casts the result to RangeController. Sibling fragments are switching to kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy. If this file stays on the old types, it drifts from them and keeps the old wrappers in use.

I'll retype the field, the owner local and the onViewCreated local as kotlin.Lazy. The controller lazy gets built with LazyKt.lazy(filterStateProvider22) instead of constructing LazyValue4, and the owner lazy's mode becomes LazyThreadSafetyMode.NONE. I'm keeping the call to Lazies.lazy for the owner lazy rather than routing it through LazyKt.lazy the way the campaign fragments do. For now I only need its result to be a kotlin.Lazy and to accept the Kotlin mode enum, and I still need to check that its signature allows both. The provider indices stay as they are. Index 1 feeds the owner, index 2 the controller, and index 0 remains the apply action, so the comments stay accurate. The view model path through ComponentHolder is untouched. It will probably need a look later, because ComponentHolder consumers now receive a kotlin.Lazy for the owner.

One edge case is the default mode of the one-argument LazyKt.lazy, which is synchronized. That matters only if LazyValue4 behaved differently. Since the controller is read on the main thread in onViewCreated, the difference is harmless. The cast to RangeController stays. A test should open the bottom sheet and confirm the controller is created once. It should also confirm the same instance is bound to the date layout and the view model still resolves from the shared owner.